The follow-result message in the profile add-watcher response handler is looked up by a bare integer resource id. Nobody reading it can tell which text is meant, and the number goes stale when resources are renumbered. The lookups should name their strings instead.

When the add-watcher network response comes back, the handler decides `success` and then picks a message with `getString(2131101070)` on success or `getString(2131101045)` on failure. It posts that message to the UI through `ProfileContentFragment$AddWatcherAction$1$2`. Because the ids are raw literals, they are not tied to the generated resource class. If the resource table shifts, the ids can silently point at the wrong text, and a reader can't tell success from failure without looking the numbers up. The same pattern shows up across lbs, photo, hotshare and news classes, so I'm treating this as one sweep.

The fix is to import `com.meltavex.mobile.android.R` and refer to `R.string.profile_follow_succeeded` and `R.string.profile_follow_failed`. I'm not caching the strings in constants. The ternary, the `success` logic and the runOnUi call stay as they are. I still need to check that both names exist in strings.xml and resolve to the same text the old ids did. A check should assert that each outcome shows the matching message.